The information box rendering code carries local values that are computed and never used. There is a horizontal offset that starts at zero and is bumped by the line height but never read, in both render paths. There is also a redundant recalculation of the health percentage right before the weaknesses line. These produce compiler and IDE warnings and mislead readers. The unused values should be cleaned out without changing anything that is drawn.

In both render methods of InformationBox I declare a local x set to 0 and later do x += dy after scaling to half size, yet every draw call uses centred positions computed from getSize().x and the text width, or fixed coordinates. So x is dead in both places. In the hero path, just before drawing the weaknesses in yellow, hp is assigned again from healthNormalized with the same rounding as before. Nothing after that point reads hp: the next lines set s to hero.getWeaknesses() and draw it. So that assignment is dead too. I could start using x as a left margin, but that would move text that is currently centred on purpose. Deleting the dead values is the correct fix.

The y accumulation, dy, and the scale calls stay exactly as they are, so the layout does not change. I will make the same sweep in BuildMenu, EntranceDisplay and World.debug, where a few width, line-height and bounds locals are also unread. A visual check is enough to confirm that the info box looks the same before and after. The only other thing to confirm is that the code still compiles with no warnings about unused variables.